The adapters and utility classes make the same null checks through several different helpers. Some call `NullChecks.checkParameter` and `checkExpression`, some call `NullChecks.checkParameterIsNotNull`, and one calls `Intrinsics.a`/`Intrinsics.b`, whose meaning is unclear. That makes the code hard to read, and nothing guarantees the helpers behave the same way. All of these checks, including the one in the tag list adapter, should go through the Kotlin runtime's standard, descriptively named null-check routines. Every parameter name and expression message should stay exactly as it is, so any failure still points at the same spot.

In this adapter every entry point guards its inputs first. The constructor checks `mContext`, `setCategoryList` checks `list`, and `onBindViewHolder` checks `holder` and then the fetched element under the label "mDataList[position]". `onCreateViewHolder` checks `viewGroup` and the inflated view. The `TagCategoryViewHolder` constructor checks `itemView`, both `findViewById` results and the built item decoration. All of these currently call a `NullChecks` class with `checkParameter`/`checkExpression`. One branch of the binding code ends in `NullChecks.throwNpe()` followed by `throw null`.

The problem is inconsistency rather than a wrong result. Other classes in the same module spell the same checks three different ways. There is `NullChecks.checkParameterIsNotNull`, there is `NullChecks.checkParameter`, and there is `Intrinsics.a`/`Intrinsics.b`, which I can only match to parameter and expression checks from how they are used. Anyone reading must work out which helper does what, and must also trust that they all throw the same way. `kotlin.jvm.internal.Intrinsics` already offers `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I will use those names everywhere so there is one vocabulary for these checks.

I could fold everything into `NullChecks` instead, but one method name is already split across it, and the `Intrinsics.a`/`b` callers would still need renaming. I could also drop the checks and rely on the `@NotNull` annotations, but that changes behaviour. A null `mContext` would then fail later, somewhere less obvious, instead of at construction with its name in the message. Calling the Kotlin runtime's own routines keeps the fail-fast behaviour and removes the local wrapper from this file. I do need to confirm that the Kotlin stdlib version on the classpath still exposes these exact method names, because newer releases have reshaped that API. I also need to check whether `NullChecks` has other callers before anyone considers deleting it.

Edge cases matter. Every message string must be copied verbatim, including the awkward ones with the "…" ellipsis and the `\u2026` escape in the view holder. These labels are what a crash report shows. The `throw null` after `throwNpe()` can stay, though the compiler does not need it here, because `onBindViewHolder` returns void and a branch may fall through to its end. The exception type thrown for a null parameter may differ from what `NullChecks.checkParameter` threw. That is worth a look in case any caller catches a specific type, though probably nobody does.

Beyond this file, each class that switches needs the `kotlin.jvm.internal.Intrinsics` import. The photo grid adapter, the IO stream helpers and the school search adapter move in step. The Glide chain check in the photo grid adapter keeps its multi-line message, and `copyTo`/`readBytes` keep their `$this$` receiver names. Other files probably use the same helpers and should be swept in the same pass, so the old names do not linger in a few places.

Tests should pin down behaviour at the boundaries. Constructing `TagListAdapter` with a null context should throw, and the message should name "mContext". `setCategoryList(null)` should throw with "list". Binding a normal list should still set each row's title from `getParentName()` and fill the inner tag grid without tripping any check. For the stream helpers, `readBytes` on a small stream should return the same bytes, and a null `input` should report "$this$readBytes".